Several files import and use the style guide's color constants as `StyleGuide$COLOR`, a spelling that Java source does not accept for a nested type. These files fail to build. They should compile and keep using the same colors (SHARPY, PRIMARY, TITLE and the others) as now.

These files import `com.dordanor.Views.StyleGuide$COLOR` and read constants such as `StyleGuide$COLOR.SHARPY`, `PRIMARY`, `TITLE`, `BACKGROUND_LIGHT`, `BACKGROUND_DARK` and `BLACK_TRANSPARENT`. COLOR is a type nested inside StyleGuide. The `$` form is its binary name, not a source name, so javac looks for a top-level type with that literal name and does not find it. The fix is to use the dotted form in both the import and each reference. I keep the qualified `StyleGuide.COLOR.X` at call sites instead of the bare `COLOR.X`, so each site reads the same as before and it is clear where the constant lives. Moving COLOR out to its own top-level class would also work, but it touches far more than this needs.

The same pattern runs through many files: the demo fragments, the drawables and buttons, the dialogs, the menus and the album code. I need to sweep the whole project for any leftover `StyleGuide$COLOR`. The import brings in only COLOR, so the qualified form also depends on `StyleGuide` itself resolving in each file. I still need to check that in every file I touch. No color value or call changes. The real test is that the project compiles cleanly. A quick check that, say, the spinner indicator and the status bar still get the same colors would confirm nothing moved.